Callers that get to UiUtils have no simple way to ask whether the app is in the foreground, meaning one of its activities is started. They need that check, and they need it even when they pass no Context.

UiUtils already collects small static helpers next to channel checks like isOverseas and isOversea, which delegate to ChannelUtils. There is no foreground query among them. Java callers that want one would have to go to the foreground-tracking code themselves. I'll add a @JvmStatic isForeground(context: Context?) that delegates to ForegroundChecker.isForeground. Then foreground tracking stays in one place, and UiUtils doesn't track activity starts on its own through ActivityManager, even though that class is imported.

The null case matters. The parameter is nullable like its neighbours. Instead of returning false, I'll fall back to UiUtils' own context property, so a call made without a Context still gets a real answer. I still need to check that this property holds the application context by the time the method can be called. I also need to check how ForegroundChecker behaves if that is not the case. A test should pin down that a null argument answers the same as passing the application context. It should also cover true while an activity is started and false once none are.